Saving a bitmap to a PNG file gives callers nothing back, so they cannot tell whether the write worked or where the file ended up. The avatar upload flow needs that path to upload the image, and needs a null result to warn the user when the save fails.

Right now saveBitmap in ImageUtils2 creates the directory if needed, compresses the bitmap as PNG into a file named fileName, and logs "image cache write failed" on any exception. It returns void, so callers learn nothing. UserInformationActivity is moving off BitmapUtils.saveBitmap, which it expects to return a path or null. It shows its "图片保存为png时异常" toast on null. I could add a second method or a boolean flag, but returning the absolute path, with null on failure, matches what callers already check for and keeps this a single method.

I'll build the File once so the path I return names exactly the file I wrote. I'll return only after close() succeeds, and return null from the catch. mkdirs failing isn't checked on its own. The stream open then throws and lands in the catch, so that case probably still yields null. Callers that ignore the result are unaffected. A test should check that a writable directory gives the absolute path of an existing PNG, and that a directory that can't be written gives null.